SignatureKit is harder to read than it should be. One method spells out fully qualified cfca.sadk class names inline, and getSM2PublicKey keeps a throwaway local just to return it. Tidy these spots so the code reads cleanly, with no change in behaviour or in the JSON results.

Right now the P7 signer-certificate method creates a cfca.sadk.util.Signature and holds a cfca.sadk.x509.certificate.X509Cert using fully qualified names. It then Base64-encodes the certificate and wraps it as "Base64CertString". getSM2PublicKey builds an SM2PublicKey into a local and returns that local. I want simple names for both types and a direct return of new SM2PublicKey(pubData). The same kind of tidy-up belongs in the sibling kits: the cast in CertKit's root lookup, a repeated toLowerCase in getIssuerCertKey, and a temporary in EncryptKit. None of it should change behaviour.

Before I switch to the short names, I need to check the imports. Signature has to resolve to the cfca.sadk.util class and not java.security.Signature, and X509Cert needs an import too. If the file already imports java.security.Signature, the short name would be ambiguous, and I would have to keep the qualified form. Exceptions from the SM2PublicKey constructor still reach getPublicKey, because the inline return does not catch them. Existing tests should still pass unchanged: a valid P7 still gives the same Base64 certificate JSON, and an SM2 key decodes as before.